When a new user record is created in Firebase after sign-in, the messaging token it stores comes from a synchronous getter that probably no longer yields a valid FCM token. New users should be saved with a real push token so notifications reach them.

Right now, when the lookup on the user's key comes back with no value, the code writes a DataFirebaseUser straight away. It builds that record from user.getId(), the current time, getFirebaseInstanceToken() and getCurrentUserUid(). The token comes from a synchronous helper that probably still depends on the old instance-ID style of token retrieval, so the stored token may be stale or empty. The messaging API hands out the registration token through an asynchronous Task. I'll call FirebaseMessaging.getInstance().getToken() and build the record inside its OnCompleteListener, rather than trying to rework the helper into a blocking call. Blocking inside onDataChange would run on the main thread.

If the token task fails, I still want the user record written, so I fall back to an empty string instead of skipping the write. That keeps account creation independent of messaging availability. Other callers of getFirebaseInstanceToken still need a look. The imports for FirebaseMessaging, OnCompleteListener, Task and NonNull must be present. A test should check that a new user is persisted with the token returned by the task, and with an empty token when the task fails.